The home screen test checks that the recent-visitors list shows three entries with the right names, but it never checks what happens when one is tapped. Tapping a visitor should open that student's profile page with the correct student id, and the test should catch any regression there.

Right now HomeTest only confirms that the visitors list adapter reports three items and that the first row's home_visitor_name reads "张浩". Then it moves on to the announcement. Nothing covers the click path from a visitor row into the student profile, so a broken listener or a wrong extra would pass unnoticed. I plan to trigger performItemClick on the second row, at position 1, rather than the first. That way the test also checks that the row position maps to the right visitor and not just to element zero.

After a short driver.idle so the launch settles, the test should assert that the current activity is a StudentInfoActivity. It should also assert that its intent carries the long extra "StudentId" equal to 14, which I expect from the fixture data for that second visitor. Then driver.back() returns to the home screen so the announcement checks that follow still run from the same state. The only other change is importing StudentInfoActivity.